The data binding class for the trade item dealer cart layout (TradeItemDealerCartBinding) does not read clearly. Its static bind and inflate entry points obtain their default component from op4.i(), and its nullable parameters carry an annotation named v6d. Neither name says what it is, so a reader cannot tell from the file alone that these are the standard data-binding default component and a nullability marker. This class should use the ordinary, recognisable names, as the other binding classes in the module are also doing. Behaviour and public signatures must stay the same.

Right now every non-deprecated public factory on TradeItemDealerCartBinding takes its component from op4.i(). That covers bind, inflate and inflateWithParent, and each one delegates to its "WithComponent" counterpart. The optional parameters are marked @v6d: root on both inflate-with-parent variants, and component on bindWithComponent, inflateWithParentAndComponent and inflateWithComponent. The inline comment in inflateWithParent even names op4.i() as "the component". From the way these names are used, op4.i() is probably the default data-binding component and @v6d is probably a nullability annotation. The names themselves don't say so, which makes the file harder to follow than it should be.

The fix is to call DataBindingUtil.getDefaultComponent() directly and annotate those parameters with androidx.annotation.Nullable, adding imports for both. I'm deliberately not renaming or wrapping op4 and v6d, and not adding a local helper. Sibling bindings such as TradeDialogOtpBinding, AfterSalePolicyBinding and ActivityPixCodeBinding are getting the same substitution, so this class should match them exactly. The comment in inflateWithParent also needs updating so it names DataBindingUtil.getDefaultComponent() rather than the old call. Otherwise it would describe code that no longer exists.

Some things stay as they are. Method names, parameter order, the @NonNull and @Deprecated markers, and the casts back to TradeItemDealerCartBinding all remain. So does the nullable-root edge case: with attachToRoot false the root only supplies layout params, and with attachToRoot true it must be non-null. @Nullable is a looser, documentation-level contract, just as the old marker appeared to be, so callers and Kotlin interop should keep seeing these parameters as nullable. I should still confirm that v6d really carried nullable semantics and that op4.i() really returned the default component rather than something custom. If it didn't, this swap would change which component gets passed to ViewDataBinding. I also need to check whether anything else in the project still references op4 or v6d before anyone considers removing them.

For tests, I want a check that bind on a view inflated from trade_item_dealar_cart returns a TradeItemDealerCartBinding. I also want checks that inflate and inflateWithParent produce the right root with the expected attachment: detached when attachToRoot is false, a child of root when it is true. Finally, a small check that the component reaching the generated binding equals DataBindingUtil.getDefaultComponent() would pin down that the default component is unchanged. Beyond those, compiling the module is the main guard, because a missing import would show up there immediately.